Several shared static names in the game code are misleading, and reading the code is harder than it should be. The sprite-sheet cache and its loader are called "stages" and loadStage, even though they hold sprite data indexed by sprite id. Meanwhile the current stage number is stored in a field called "tick". The Graphics object for the off-screen buffer is called "keyPrompt". A "paused" flag is probably misnamed as well. Rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the data tests must keep passing.

Right now Actor.setSprite checks UiHelper.stages[spriteId] for null and calls UiHelper.loadStage(spriteId) to fill it in lazily. It then takes the sheet from that same array. The array is a SpriteData[] sized by dataCount (46), and its slots are sprite ids, not game stages. Confusingly, the index that really is the game stage lives in UiHelper.tick. MainGameCanvas increments it when stageCleared() is true, uses it to index levelScrollOffsets, and passes it to ScriptEngine.start. Actor uses it the same way to clamp minX/maxX for types 30 to 33. So one name means "stage" but holds sprites, and the other means "time" but holds the stage. That mix-up is the real problem.

The fix is a pure rename. The array becomes sheets, with sheetCount as its size. loadStage becomes loadSheet. tick becomes stage. MainGameCanvas.keyPrompt becomes bufferGraphics, since it is just buffer.getGraphics() on the 240x320 image and is used for all drawing, not only the key prompt. In UiHelper, paused becomes musicOn. I'm inferring that from how it is used, so I'll check every reference before committing to that name. A full restructure, such as moving the sheet cache into its own class or passing the Graphics explicitly, would be a cleaner design. But it would touch far more call sites and risk behaviour changes, and the goal here is readability at zero risk.

In this file, the renames affect setSprite, the boss-marker drawing in the paint path, and the bounds clamp. The marker drawing is the red box-and-triangle indicator shown for types 36 to 45, excluding 41 and 43, at full hp. Its setClip, colour, fillRect, fillTriangle and drawLine calls must stay identical apart from the receiver name. I'll also update the comment in setSprite that mentions UiHelper.stages. Elsewhere, MainGameCanvas needs its stage-advance logic, startGame reset, fighter maxX, camera clamp and help screen updated. UiHelper's fillRect, showBox and drawBoxText also draw through the buffer Graphics, so they need the new name too. Any other files that touch these statics will need a sweep as well.

A few edge cases need care. The negative-id path in setSprite still skips loading, and the actor is still left with no sheet, exactly as before; I'm not altering that. The field named stage must not clash with any local or parameter already called stage in these classes, so I'll look for shadowing.

The existing DataTest reaches these members reflectively by string name, "loadStage" and "stages". The compiler won't flag those strings, so they must be updated to "loadSheet" and "sheets" or the test will break at runtime. The test should keep pinning the same facts. After loading sprite 4, sheet 4 should give frame 2 and flag 2 at (3,1) and (3,0). It should return -1 for the out-of-range lookups (14,0) and (3,3). Sheet 35 should report flag 1 at (7,0). A clean build plus that test passing is good evidence that the rename is complete and behaviour is unchanged.